In the leasing payment screen, the check that the TDS amount must be less than the transaction amount fires for every contract in the list, including contracts the user has not selected. As a result, unselected rows can block payment with a misleading message. The check should apply only to checked contracts.

Right now the loop over contracts reads getPayableAmount and getTdsAmount for each car. Whenever both are non-empty and Long.parseLong(rem) is less than or equal to Long.parseLong(tdsAmount), it raises the "TDS amount should be less than Transaction Amount for the selected contracts" information dialog. The check never looks at whether the row is selected. A contract the user left unchecked, which probably carries a default or stale TDS value, can still trip the dialog even though the message itself speaks of "selected contracts". I gate the condition on car.isCheckStatus() first. That way unselected rows are skipped before any parsing happens, and the empty-string and null guards behave exactly as they do now for selected rows.

The HP loan and SME fragments get the same kind of selection-aware fix. They recount their checkStatus field in their type-1 dialog, and SME now reads the entered amount. I still need to check whether this fragment's own entered-amount validation needs a similar change. A test should cover three cases: an unchecked row with a TDS amount at or above the payable amount produces no dialog, a checked row with the same values does produce it, and a checked row with TDS strictly below the payable amount passes.